The share helper's setters for post and Q&A identifiers have a stray "2" suffix, and the share dialog's entry points are misleadingly named (showWithOptions, showWithPadding). Callers can't tell what these do. Rename them so names match the post and answer sharing they configure, with behaviour unchanged.

ShareHelper stores postBarId, postId, questionId, questionerId, answererId and qaId. Each has a plainly named getter, but the setters are called setPostBarId2, setPostId2 and so on. Nothing about the setters explains the suffix. The dialog methods that feed these values have the same problem. showWithOptions takes a parameter called optionId that is really a post id. showWithPadding has nothing to do with padding: it sets the question, questioner, answerer and QA ids. Both then turn on counting and store the JsCallback. I want the setters to follow the usual getX/setX pairing, and I want the two show methods renamed for what they share, post versus answer.

This is a pure rename with no behaviour change, so the argument order and the calls to setCountEnabled(true) and setTask stay exactly as they are. Every caller has to move in the same change: PostActionActivity, BaseActivity and AskAllAnswerDetailPage. While I'm there I'll rename optionId to postId and mCallback to callback. I'll also fix the matching logout2 call in BaseActivity. There are probably other references to the old names, which a full-project search and a compile will catch. A test should check that each setter round-trips through its getter.